In the "select occupation" strategy screen's message handler, the network-error toast and the server-message toast pass a bare integer 1 as the Toast duration. Readers must know that 1 means a long toast. The calls should state the duration by its named Android constant, with no change in behaviour.

In the handler of SixfactionStrategyActivityInTestImmediatelySelectOccupation, case 1 shows "网络异常,请检查网络后重试", dismisses mDeleteDialog and clears lcok. Case 2 shows String.valueOf(msg.obj) and then dismisses the dialog. Both calls to Toast.makeText take the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so the toasts are already long and nothing is broken. The problem is readability: the literal hides its meaning. The sibling SixfactionStrategyActivity even carries a comment to explain it.

I'll put Toast.LENGTH_LONG in both calls. This keeps the current long duration exactly. Writing LENGTH_SHORT instead would quietly change how the toasts behave. The lock handling and the dismiss calls stay as they are. The same literal is in SixfactionStrategyActivityInTestImmediately and SixfactionStrategyActivity, so I'll update those too and drop the explanatory comment from the latter. There is no behaviour to test. A quick check that both cases still show a long toast is enough.